The item bindings type their click handler as BannerClickHandler, and that name is imported from several different packages depending on the file (app.event, handler, banner). The handler is generic: it serves landmark, city, product, guide, flight and filter rows, not just banners. Every binding's handler variable, setter and getter should use the single shared item click listener type in app.event, so that callers can pass one listener everywhere.

Right now LandmarkItemBinding2 declares its bindable mHandler, the abstract setHandler and getHandler all as BannerClickHandler, imported from app.event. Its sibling bindings do the same, but some import from handler or banner instead. So the same concept is spread over several types, and the name ties it to banners even though these are ordinary list rows. I want every binding on one type, app.event.ItemClickListener. I use the fully qualified name in the field, setter and getter and drop the import, so no stale per-package import lingers in any file. The generated subclasses that implement setHandler have to switch their signature to match. Callers passing a handler have to pass the new type, and so do layout XML variable declarations. I still need to check all of those.

While I'm in this file, the two static inflate overloads cast the result of a bare inflate(...) call. The sibling FlightSearchItemBinding and ItemHotelChildOptionBinding already call inflateInternal for this. Calling ViewDataBinding.inflateInternal explicitly keeps the same arguments: the layout, the root or null, attachToRoot or false, and the binding component. It makes clear which helper is meant. The detached overload keeps passing a null parent, so the root's layout params still aren't applied.

Behaviour should otherwise stay as it is. getHandler returns whatever the subclass last stored, and null before that. A test should bind a landmark item with an ItemClickListener, click it, and confirm the listener receives the event. It should also check that both inflate overloads still produce a LandmarkItemBinding2 for item_landmark.